The test for the home tab's today page only checks that the view model's step-change stream carries today's synced steps together with the goal. It never checks that anything reaches the screen. A broken layout, an unattached fragment, or a wrong number format would all pass. The test should launch the app as a user would and assert that the today page shows the synced step count formatted as the user sees it ("6,500" for 6500 steps against a 10,000 goal). It should also check that the goal-completion button stays hidden while the goal is unmet.

Right now HomeTodayStepsTest clears preferences, goes online, sets goalValue to 10000, stores 6500 steps for today on the stub server and runs StepUpRepository.syncSteps. It then builds a GroupsHostFragmentViewModel with an empty SavedStateHandle and takes the first emission of getStepChangeListener. It asserts that step is 6500.0 and goal is 10000. That proves the data path up to the view model, but nothing about what the today page renders. The class comment even says the page "gets" the steps rather than "shows" them.

I want the test to exercise the real screen. So I'll build MainActivity with Robolectric, which lands on the home tab's today page, and find the TodayFragment. It sits inside a host fragment, so I'll look through each top-level fragment's childFragmentManager. The steps text arrives asynchronously after the view model emits. A single assertion right after setup would be racy, so I'll use the project's waitFor helper. On each poll it idles the main looper for 100 ms and checks whether R.id.steps_count_text reads "6,500". Comparing against the formatted string also pins the grouping separator, which the view-model assertion never touched. The fragment may not exist yet on early polls, so the lookup is a lambda that returns null safely until it does.

Beyond the count, I'll assert that R.id.completion_button is View.GONE. At 6,500 of 10,000 the goal isn't reached. That checks the goal actually feeds the UI, standing in for the old goal assertion. The test gets renamed to todaysStepsShowAgainstTheGoal and the comment updated. The SavedStateHandle and flow imports go away, and the view, Robolectric, looper and fragment imports come in.

Alongside this, AppStartTest should also assert that steps_count_text is shown on the first screen. That way the launch test, not just this one, notices if the today page stops displaying the step count. The expected "6,500" assumes the test locale groups thousands with a comma. That is probably the Robolectric default, but it is worth keeping in mind.